Every API callback has to cast the result of `m_2.b(response, log)` back to the response type it already declared, for example `as RspSelectMiniInsuList?`. These casts repeat across the view models, clutter the code, and hide type mistakes until runtime. Callers should get the typed body straight from the helper, with no cast. Success and error handling should behave exactly as before.

Today each `onResponse` receives a `Response<T>` whose `T` is already known, such as `RspSelectMiniInsuDtl` or `RspSelectMiniInsuTcndDtl`. Even so, it casts the result of `m_2.b` to `T?` before checking `code == "0000"`. The helper's return type probably does not carry `T` through, so the compiler cannot infer it. If a cast ever named the wrong type, it would fail only at runtime. I could switch to `as?`, but that just trades an exception for a silent null. The better fix is for `m_2.b` to return `T?` based on the `Response<T>` it is given. Then every cast here can go, and a mismatch becomes a compile error.

The behaviour must not change. A null result still gives a null `chkRsp?.code`, so the flow still falls through to `else`. That branch still reads `response.body()?.message`, which may be null. On "0000" the response is still assigned to the matching LiveData. The same cast removal has to happen at every other caller: the other view models, the deep-link callback, and the `?.let` chain in the NFT wallet. Any remaining caller probably needs a look too. A test should check three things: "0000" publishes the typed body, a non-"0000" code sets `error` from the body's message, and a null body sets `error` to null.